A ticker's brief should open with the same header the ticker list shows: its name, symbol, price and signed change, coloured red or green by the change's sign. Today that rendering exists only inside the list's delegate. Any second copy would drift, so the brief and the list need to share one rendering of the header.

Today the ticker list's `tickerFieldDelegate` fills `ItemTickerBinding` inside its `bind` block. It sets name and symbol, formats price with `%.Nf` and change with `%+.Nf`, where N is `ticker.precision` or 2. It colours the change with `R.color.loss` when change is below zero and `R.color.profit` otherwise. The brief screen needs that same header for its info row, but the logic sits inside the delegate's DSL scope and cannot be reached from outside. I'll move it into a public extension, `ItemTickerBinding.show(ticker)`. Both delegates then bind through it and stay in step. An extension on the binding fits better than a second delegate subclass or a base class, since the two rows carry different item types but use the same layout.

Outside the DSL scope there is no `context`, so the colour lookup goes through `root.context`. The click listener stays in the list delegate only. The brief's row is not clickable. Behaviour must stay the same: the null-precision fallback to 2 and zero change counting as profit. A test should pin down the formatting with precision null and set, a negative change, and a zero change.